When a doctor deletes an experience from the edit screen while the experiences list is still showing behind it, as in split screen, the list is expected to reload and show its empty text. The concern is that the list can stay stale or leave a loading progress dialog on screen after the reload. The wanted outcome is a refreshed list with no progress left over it, and a regression test that guards this.

The only file I touch is the test class, so this is coverage for behaviour the app is meant to have. I will not claim a fix of my own. The flow goes like this. The Experience card's header edit opens DoctorExperiencesListActivity. Tapping iv_edit on the first row opens AddEditExperienceActivity. Its iv_delete, once confirmed in the AlertDialog, finishes the editor. The list is probably still resumed in split screen, so it has to reload by itself rather than wait to come back to the front. I suspect its reload shows a progress dialog. If that dialog is shown in one path and dismissed in another, it could stay showing over the list. That is the case to pin down. I still need to check how the list's reload handles its progress.

The RecyclerView has no real layout under Robolectric. Inside the await I measure and lay it out at a fixed size, so a view holder exists at position 0 before I click. I wait for iv_delete to become visible, because the editor probably shows it only after it has loaded. The test asserts three things. The profile's DoctorExperiences array is empty. The list's tv_no_experiences becomes visible. No dialog in ShadowDialog.getShownDialogs is still showing. Checking every dialog, not only the latest, catches a progress dialog that was left behind, and it also confirms the confirmation dialog itself was dismissed.